The statistics presenter names its local variables poorly. `id` and `season` do not say which ids they hold, and the API handle is called `Player2sApi`, capitalised like a type. The names should say what they hold, so the request code reads plainly and matches the project's naming. Behaviour must not change.

The presenter reads the stored league from AppPreferences and takes `league.getId()` into `id` and `league.getSeason().getId()` into `season`. It then creates a PlayerApi through ApiClient and passes those values, the page, a page size of 20 and the filter fields to `getPlayers`. The bare `id` and `season` hide that these are the league id and the season id. `Player2sApi` looks like a class name and does not match the interface it holds. I'll rename them to `leagueId`, `seasonId` and `playerApi`. These are local-only renames, so argument order, the page size and the null assumptions about league and season all stay as they are.

The same cleanup goes through the neighbouring statistics code. The fragment's `view`, `i`, `view1` and `view12` become `recyclerView`, `actionId` and `v`. In the view holder, the misspelled field `backgronud` becomes `background`, and every place that uses it must change with it. The layout id `R.id.backgroud` stays untouched, because renaming it would mean editing the layout XML. FirstStatsItem's `onCliclListener` also gets its spelling fixed. No new test is needed. The existing build and the statistics list flow should behave exactly as before.